The switch-exam sheet's view model is named ExamReducer. That name hides that it is the ViewModel for this one sheet and does not match how the other view models are named. The fragment also imports SpacingItemDecoration under a local alias, which makes its decoration calls harder to follow. The sheet's model should carry a descriptive view-model name, and the decoration should go by its real class name. Behaviour must not change.

Today SwitchExamFragment gets its model through `by viewModels()` typed as ExamReducer. It imports SpacingItemDecoration as SpacingDecoration and calls `SpacingDecoration(0)` on both examList and versionList. The class is a plain ViewModel that owns a BehaviorSubject of SwitchExamState, so "reducer" says less about it than a name that ties it to the sheet. I am renaming it to SwitchExamSheetViewModel rather than leaning on the existing ExamChooserViewModel typealias. The class's real name should say what it is, and the alias can then point at the new name. I am also dropping the import alias so the fragment uses SpacingItemDecoration directly. Neither change touches behaviour: itemAnimator stays null, the spacing argument stays 0, and the scroll listeners keep indices 0 and 1.

The rename reaches several other places. SwitchExamPresenter's attach, detach, resume and pause signatures and its KDoc link need updating. So do the typealias and the onEvent extension along with its import. The FragmentComponent initializer that builds the model from accountRepository also changes. That component changes the matching SelectExamVersionState reference to SelectExamVersionViewModel, which is probably a parallel rename in another file that still needs a look. A compile of the module is the main check. An existing test of the sheet should still pass with only the type name swapped.